AuthorCursor2 has drifted out of line with the cursor base class and with its Author3 data object. Its action dispatcher is under a different name than the one the base class routes scheduled calls through, so a queued "deleteFetched()" or "updateFetched()" probably never reaches it. New Author3 objects are not bound to the cursor's connection. Delete, update, open and select report through a different channel from the other cursors. Several field references no longer match Author3. The cursor should behave like the other cursors: dispatch correctly, bind new rows to its connection, read the current row, and report the same events.

Right now AuthorCursor2 defines invoke2 and forwards unknown actions to super.invoke2. The sibling cursors such as UserConfigCursor4, ProgramCursor2 and QueryCursor4 all override invoke and forward to super.invoke. That is probably the method the base class calls when it replays a call queued with scheduleCall. Under the name invoke2, this cursor's handling of "deleteFetched()" and "updateFetched()" is probably bypassed. I rename the method to invoke rather than add a forwarding shim, because the dispatch chain then has one entry point and matches the rest of the cursors.

createDataObject calls dto.updateByDataId(connection). The other cursors call setConnection(connection) on the new object, and that is what the doc text on ProgramCursor2 describes: binding the new object to this cursor's own connection field. updateByDataId sounds like an operation that does database work, not plain binding, which is the wrong thing to run just to make a row. So I call setConnection. getRow casts a field named rows. Every sibling reads the current object from currentObject, so I cast that instead. That way the getRow().setModified(false) after a delete acts on the row the cursor just fetched.

The tracing is also inconsistent. This cursor calls static DatabaseSettings.logDelete, logOpen, logSelect and logUpdate. The other cursors report through the inherited exceptionNotifier. They call deleteFetched() after a delete, updateFetched() after an update, and traceNull with "open(String)" and "select(String)" after open and select. I switch to the same calls with the same strings. Listeners attached to the notifier then see AuthorCursor2 events like any other cursor's, and the cursor stops depending on a settings class that the others don't use. The calls stay where they are: after the finally blocks, so they only run on the success path.

In updateFetched31 the key-column flags are read as dto.dataId.changedFlags, but the Author3 key object exposes them as changed. The row's own flags stay dto.changedFlags, both in the buildUpdateCursor call and in the later column checks. The e-mail column is read as dto.email; Author3's field is eMail. I rename those references and leave the binding logic alone. Indices 0 through 3 on the key flags stay. So do the null checks and the 70-character limit that throws INVALID_LENGTH with "e_mail". The SQL types CHAR and VARCHAR and the index++ ordering also stay, and that ordering must keep matching the SET list that buildUpdateCursor produces.

Edge cases: getRow can return null if no row is current. The delete path only reaches it after the isFetched guard, so this doesn't get worse. The asymmetry between dataId.changed and changedFlags is easy to "fix" by accident, so I keep it exactly as Author3 defines it. Other cursors are getting the same alignment, and any remaining callers of invoke2 or of the DatabaseSettings log methods still need a look.

A test should check several things. Replaying a scheduled "deleteFetched()" through invoke must reach deleteFetched31, and an unknown action must fall through to the superclass. createDataObject must return an Author3 whose connection is the cursor's connection. updateFetched31 must bind only flagged columns, in order, and reject an e-mail longer than 70 characters. The notifier must receive deleteFetched, updateFetched and traceNull with "open(String)" and "select(String)" on success.